A `Text` call that passes a text decoration, such as the struck-through old price on the paywall, still draws plain text. The decoration argument is dropped, so strikethrough and underline never appear. Text should honour its decoration over the whole string, including strikethrough and underline together, while undecorated text stays as it is now.

Today the function builds a TextStyle from the explicit arguments (alignment, line height and so on) and passes the raw `text` to TextModifier. Bit 9 of `defaults` belongs to textDecoration, but the textDecoration value is never read, so the decoration is lost. The decoration is an int bitmask of TextDecorations paint flags. I'm not going to thread it through TextStyle. It's simpler to wrap the text in a SpannableString and set a StrikethroughSpan for LINE_THROUGH and an UnderlineSpan for UNDERLINE, each spanning 0 to text.length(). TextModifier already takes a CharSequence, so spans should reach the layout, though I still need to confirm its drawing path keeps them. When bit 9 is set, textDecoration is null, or the mask is zero, the original `text` goes through untouched. That keeps the common case free of extra objects.

The value arrives boxed, so I cast it to Integer. That relies on callers passing TextDecorations constants, which is probably true. The test in ComposeHostTest should emit a struck-through "9.9" with bit 9 cleared from TEXT_DEFAULTS. It should then assert that the node's TextModifier text is a Spanned with exactly one StrikethroughSpan over it. That means the test helper has to return the TextModifier itself, not only its string.